Pressing Enter on the home control login screen can start more than one login attempt for a single key press, because it reacts to both press and release and to key repeat. One press of Enter should attempt exactly one login. Failure dialogs should also always carry a proper "Login Failure" title.

dispatchKeyEvent calls login() whenever the key code is KEYCODE_ENTER. It does not check the event's action, so both the ACTION_DOWN and the ACTION_UP of one press trigger a login, and holding the key adds more calls through auto-repeat. The fix is to require ACTION_DOWN and a repeat count of zero. I keep the check inside dispatchKeyEvent rather than moving to an editor action listener, because the Enter handling already lives there next to the BACK handling. The BACK branch stays as it is. I should check whether Enter events still reach super.dispatchKeyEvent as before. A test should send a down/up pair plus repeated downs and confirm login() runs only once.

In the background task, mDialogTitle is probably left over from an earlier path or unset. So I set it to "Login Failure" at the start of doInBackground, before validation sets mDialogMessage. Any code that sets a different title later still overrides it.